The Octopus center screen can crash if the user leaves it while a request is still in flight. The follow and unfollow callbacks use the view and the application without checking that they still exist. The list callback reads the response body even when it is missing. Late or empty responses should be ignored or shown as a failed load, not crash the app.

In the follow and unfollow callbacks on the presenter, getData calls mRootView.isFollowState and shows a toast as soon as the entity has code 0. It never checks whether the view was detached in the meantime. The server answer arrives later, so if the user has closed the screen, mRootView (and probably mApplication) may already be null when the callback runs. The list-loading callback already guards with mRootView != null. But when getCode() is 0 it calls data.getLastArticle() without checking that data is non-null, so a success code with an empty body throws.

I'll put an early return at the top of both follow callbacks when mRootView or mApplication is null. That drops a stale answer completely, which is fine because nothing is left to update. I considered moving the null check into the success branch only, but an early return covers every path through the callback. For the list, I'll fold data != null into the success condition, so a missing body takes the existing failure path: loadFinish(type, false), loadState(0), and no getListSuccess. That matches how a non-zero code is already handled, and I'll update the comment to say so. Tests should cover three cases: a follow or unfollow answer after the view is detached does nothing, a code-0 list response with null data gives loadState 0, and a normal response behaves as before.